The ration card cancellation screen no longer builds against the app's shared callback interfaces, network helper and API provider. It still imports its callbacks from an old standalone package and implements method names that the location and application callbacks do not declare any more. It also calls connectivity and service accessors under names that are out of date. Sibling fragments are being brought onto the same shared contracts. This screen should compile and behave exactly as before: lookups fill the form, the card loads, offline cases show the dialog and cancellation submits. Nothing about what the user sees should change.

This fragment imports ApplicationCallback, LocationCallback and ResultCallback from a top-level `listener` package. Its anonymous LocationCallback overrides onRelatedDistrictsLoaded, onDistrictsLoaded, onDistrictsFiltered and onLookupLoaded, and its ApplicationCallback overrides onVoterLoaded. Every connectivity check goes through NetworkUtils.isConnected, and the cancel request is built from apiProvider.getApiService(). Other fragments import the same interfaces from `callback` or `callbacks` and use yet other method names for the same slots. The shared interfaces under `app.callback` are the ones the repositories call into, so this fragment has drifted away from the real contract.

The fix is to change the names, not the behaviour. I point the imports at `app.callback` and rename each override to the method the shared LocationCallback declares. onLookupLoaded becomes onItemsLoaded. onRelatedDistrictsLoaded takes the onTalukasLoaded slot, the old onDistrictsLoaded takes onVillagesLoaded, and onDistrictsFiltered becomes the single-argument onDistrictsLoaded. The name onDistrictsLoaded therefore moves from a two-argument method to a one-argument one, so I need to read the signatures carefully and not just match the words. onVoterLoaded becomes onEpicDataLoaded. isConnected becomes isNetworkAvailable in all four places it appears, and getApiService becomes getService.

I could leave the old names behind as thin forwarding methods on NetworkUtils or the API provider, or add an adapter interface in `listener`. That would keep three parallel contracts alive, which is the very drift that caused this. The sibling fragments are moving to the same `app.callback` interfaces and isNetworkAvailable, so one set of names across the app is the cleaner result.

The only renamed override with real logic is onItemsLoaded. Inside it, the viewDestroyed guard, the hiding of the progress bar and the routing by type string to the adapter setters must all stay as they are. The district, taluka and village overrides have empty bodies here, so mapping them to the new slots changes nothing at runtime. The parameter names inside them (relatedDistricts, districts) no longer match the method names, but that is harmless. Every override keeps its @Override annotation, so a missed or mismatched name shows up as a compile error rather than as a silently unused method. The overrides I am not renaming, around the states and the remaining callback methods, still need a look to confirm their names and signatures match the shared interface. The same goes for the ResultCallback usages further down.

The call to cancelRationcardApplicationInformation keeps its positional arguments in the same order, and only the accessor before it changes. I still need to confirm that getService() returns the same service type, so that this method and its parameter order stay as they are. The comments about the progress bar are still accurate: it is shown before the connectivity check and hidden again in the offline branch, and both lookups share lookupCallback. I leave them unchanged.

A test should pin down a few things. A "Relation"-type (or other recognised type) delivery to onItemsLoaded hides the progress bar and fills the matching adapter list. A delivery after the view is destroyed does nothing. When offline, the load, submit and search paths do not start a request. A successful card load through memberDetailCallback still refills the member rows. Beyond that, the main check is that the module compiles cleanly together with the other migrated fragments.